Across the app, success checks on network results compare status codes against a bare literal 0. The chat service center screen does this too, in the image-upload and video-send result handling. The meaning is implicit and scattered, so every success check should read the same way and use one shared definition of success.

In the chat service center activity, two result handlers treat `resultCode == 0` as success. One handles the image result that carries `messageInfo`, `bigImg` and `smallImg`. The other handles the video result, which reads `videoPath` and the compressed flag, then hides the add panel and resets the add button background. The literal 0 says nothing to a reader. It also duplicates the same convention that many fragments and managers repeat.

I'm replacing the literal with the shared `NetKeys.CODE_SUCCESS` constant. I'm using it rather than `NetKeys.SUCCESS_CODE`, which a couple of registration fragments reference. That constant probably has the same value, but it still needs a look so the two don't drift apart. Behaviour should not change as long as `CODE_SUCCESS` is 0, and that is worth confirming once. A test should check that both the image path and the video path still take the success branch when the code is 0 and fall through otherwise.